When the Khales balance inquiry returns a successful response whose status is anything other than "tookeen not found", the screen stays stuck. No cost appears, and the inquiry button and bill field stay in whatever state they were in. The user should be told to try again and be able to retry.

Today the callback checks the body's status once it has a successful, non-null response. If the status is "tookeen not found" it clears the session and sends the user to Login. Any other non-null status falls through silently. The cost display is reached only through the exception path, and inquiryButton and editBill are never touched. The button's clickability and the field's enabled state are probably disabled elsewhere when the request starts. If so, the user is left with no way to ask again and no message saying why.

The simplest fix is an else branch on that status check. It makes inquiryButton clickable again, enables editBill, and shows a long toast with the existing pleaseTryagain string resource. I'm not changing the exception path or the logout branch. The comment above the check needs updating to describe the new behaviour. A null status still throws and goes to the catch, so that case behaves as before. A test should give the callback an unrecognised status and check three things: both controls are usable again, the toast is shown, and no logout happens.